Sliders built through the bottom-sheet builder's slider helpers, `addSlider` and `addSliderRes`, should take their upper bound before their lower bound. That is the order their callers probably supply the values in. Today those positional values are read the other way round, so a slider's minimum and maximum can come out swapped and the control shows a wrong range.

Right now `addSlider` and `addSliderRes` declare `vMin` before `vMax`. They forward them in that order, to `SliderItem` and to `addSliderItem` respectively. The callers probably pass the maximum first, so the two bounds land in the wrong fields. Because both are `Int`, nothing at compile time flags the mismatch. I will swap the two parameters in both public signatures and in their KDoc, so the doc matches. Inside each body I keep passing `vMin, vMax` on in their existing order, so `SliderItem` and `addSliderItem` are not touched. I am not reversing the internal constructor, because that would spread the change into every other builder of a slider item.

The reorder changes what every positional call means. I still need to look at each caller of these two helpers and confirm it already passes max then min, or adjust it. Calls that use named arguments are unaffected. A test should build a slider with `addSlider(id, icon, 10, 0, 5)` and check that the resulting item has min 0, max 10 and value 5. The same check should be made through `addSliderRes`.